The mutual-aid car audit photo screen does not work end to end. It is written against photo, icon, density, network and image-loading helpers that no longer match the project's current ones. The per-step photo limits are an empty table. A freshly taken photo never shows its thumbnail. A photo's upload address is not remembered, so deleting it cannot tell the backend which photo to remove.

Members need to take up to a set number of photos per audit step, see each one while it uploads, and delete a specific uploaded photo reliably.

The fragment handles the camera round trip through ActivityResultHelper and an ActivityResultCallback. It checks connectivity with NetworkUtil and sizes its cards with DensityUtil. Thumbnails load through ImageUrlUtils, and the upload and camera icons come from AppIcons.InsuredIcons. These are probably not the helpers the rest of the app now uses, so I am moving the fragment onto the current set. That means PhotoPickerUtils.openCamera to launch the camera and PhotoResultHandler.handleResult, with its OnPhotoListener.onPhoto, to receive the file path. It also means NetworkUtils.isNetworkAvailable, DensityUtils.getScreenWidth and dp2px, XMDDIcon.Icon for the two icons, and CyroroImageHelper for loading the local file by its "file://" address. The layout math stays as it is: 156dp tall, 200dp above a 720px screen width, and the same margins. Only the helper names change.

Beyond the names, there are real behaviour gaps. maxPhotoCounts is initialised to an empty array, so any lookup by step type would run past its end. The bean describes photo steps 0 to 3, so I give it four entries of 5. The limit is a product choice I am setting here; it is not read from anywhere.

addUploadingPhoto builds a bean with viewType 3 for the current type but never stores the file path. The adapter's bind code only loads a thumbnail when getFilePath is non-empty, so new photos always show blank. Setting the path on the bean before handing it to the adapter fixes that. The bean is Parcelable and writes both the path and the upload address, so a recreated screen keeps them as well.

Deletion is the other gap. deletePhoto calls ShopApi.deleteInsuredPhoto with only a context and a handler. The backend call needs the address the photo was uploaded to, sent as "url". The upload path already produces an UploadRsp, and ShopApi.uploadImage only hands it to onSuccess when rc is 0 and getFirstUrls is non-null. So in the upload handler's success branch, when the response is an UploadRsp, I record getFirstUrls on the bean before marking status 1 and refreshing. deletePhoto then passes bean.getUploadedId() to the new deleteInsuredPhoto signature. I prefer this to re-deriving the address from the local file path, because the server address is the only reliable key and the response already carries it.

There are edge cases. A photo whose upload failed (status 2) or is still uploading (status 0) has no recorded address. Deleting it would send a null url, so I want to check how the adapter offers delete on those rows and whether such rows should just be dropped locally. The isAdded guard in the upload handler stays, so a late response after the fragment detaches does nothing. Permission handling is otherwise unchanged: the camera opens only after EasyPermissions confirms CAMERA, and openCamera is re-entered through @AfterPermissionGranted(123).

Other pieces move with this. ShopApi gains the url-taking delete and uploadImage, SimpleHandler becomes a proper abstract class, and XmhzTakePhotoBean carries filePath and uploadedId. A Robolectric test should open the screen with a member id and grant the camera, with a media-store provider in place. It should then return a photo and check that a row appears with its file path. It should also check that after a successful upload the bean holds the returned address, and that deleting posts that address and removes the row.